The profile loaders for bio, gallery profile, comments and gallery favorites still parse responses with LoganSquare and use a hard-coded API base URI. The rest of the app uses the shared Moshi setup and the configurable endpoint. These loaders should work the same way, so JSON handling and endpoint selection are consistent everywhere.

Right now ImgurApis builds its Moshi instance in a private buildMoshi(). That instance registers the custom adapters, such as the accolade data adapter and ColorAdapter, and it is used only by the Retrofit builder. That builder registers only RxJava3CallAdapterFactory. The older loaders call LoganSquare.parse and start from SiteConstants.IMGUR_API_V3_URI. I want them to decode with exactly the same Moshi configuration and to take their base from EndpointConfig.getApiUri(). So I am making buildMoshi() public and reusing it, rather than building a second Moshi with possibly missing adapters. Each loader wraps its InputStream with Okio.buffer(Okio.source(...)).

I am also adding RxJavaCallAdapterFactory next to the RxJava3 factory. Probably some Retrofit interfaces that are being moved over still return RxJava 1 types. Retrofit picks the first factory that accepts a return type, so the order matters less here. A test should check that each loader decodes a sample response through Moshi and returns getData(), and that the built URIs keep usernames encoded, for example "a b" becomes a%20b.